The Wi-Fi scanning service is getting a clearer, Wi-Fi-specific name. The receiver that reacts when the device becomes present, and the one that watches power state, must keep starting the scan whenever power is on. Otherwise no scan runs after these events.

Today, when powerOn is true, PresentWatchingReceiver builds an explicit Intent aimed at ScanService.class. It sets the action from StringDecoder2.insert("", 3) and calls context.startService. PowerWatchingReceiver does the same, but with the application context and its own action value. Once the service class is renamed to WifiScanService, both class references and both imports have to follow. Otherwise the build breaks.

I could keep a thin ScanService subclass as an alias. I won't, because that leaves two service classes for one job. So I only swap the imports and the class literals. The actions, the context each receiver passes and the powerOn check stay as they are. The service's manifest entry probably needs the new name too, and that still needs a look. If it isn't updated, startService with an explicit component would not find the service and no scan would run. A test should check that each receiver, on a power-on broadcast, starts a service whose component is the renamed class, with the same action as before. It should also check that nothing is started when power is off.